The dashed line drawn by DashesView is meant to have rounded corners as well as dashes. Right now the corner rounding, whose size comes from the configured radius, never appears. Only the dash pattern shows. Both effects should appear together so the line looks as designed.

In the paint setup, the view sets a CornerPathEffect built from radiusRes and then sets a DashPathEffect from lengthRes and gapRes. A Paint holds only one path effect, so the second setPathEffect call replaces the first. The corner effect is thrown away, and only dashing reaches the canvas. The round stroke cap still applies, since that is a separate setting.

I want to keep both effects by composing them, not by picking one. ComposePathEffect(outer, inner) applies the inner effect first and then the outer one. I pass the dash effect as outer and paint.pathEffect, which still holds the corner effect at that point, as inner. The path is rounded first and then cut into dashes, so the dashes follow the smoothed path. The reverse order would round each dash segment instead. I could build the CornerPathEffect inline, but reading it back from the paint keeps the earlier line meaningful. The only other change is a new import.